Every registry class for menus, blocks, items, entities, sounds, particles, enchantments and creative tabs spells the namespace "impending_doom" as its own string. If one copy is mistyped or changed, that registry lands in the wrong namespace. All of them should take the namespace from one shared source.

Today ImpendingDoomModMenus builds REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "impending_doom"). The other init classes do the same, each with its own copy of the literal. Nothing ties these strings to the mod's declared id. A typo in one would quietly register that type's entries under a different namespace. Saved data, recipes and resource lookups key on those names, so they would break. ImpendingDoomMod already exposes a MODID constant, and referencing it keeps every register tied to the mod's real id. I'm not adding a second constant or a helper in the init package, because that would just be another copy to keep in sync.

The change touches every init class: menus, blocks, items, entities, sounds, particle types, enchantments and tabs. Each one imports ImpendingDoomMod and swaps the literal for MODID. I'll reflow the wrapped create calls onto one line while I'm there. The value itself doesn't change, so existing registry names and saved worlds stay valid. I should still check that MODID really equals "impending_doom". A test should confirm that each REGISTRY's namespace matches ImpendingDoomMod.MODID.